Several Robolectric tests each carry a private copy of the same helper that searches the fragment tree for the resumed template grid. HomeHeaderTest and TemplateWheelActivityTest duplicate the one in FragmentTemplateListTest. That means three places to fix when the lookup needs to change. Keep a single shared helper and have these tests rely on it.

HomeHeaderTest defines a private static shownList(FragmentManager). It walks fm.getFragments() and returns the first FragmentTemplateList that is resumed. For each fragment that does not match, it recurses into that fragment's child fragment manager before moving on to the next one, and returns null when nothing matches. TemplateWheelActivityTest and FragmentTemplateListTest hold the same code. The only reason for the copies is that the original in FragmentTemplateListTest is private. The tests already lean on each other's static helpers, as GalleryTemplateActivityTest.listedGrid is used elsewhere, so I make FragmentTemplateListTest.shownList public with a short doc comment. I drop the copies rather than moving the helper into a new utility class. FragmentTemplateListTest is the natural owner of a "which grid is showing" lookup.

In this file I delete the helper and the now-unused Fragment and FragmentManager imports. I call FragmentTemplateListTest.shownList from inside the polling loop that waits for "Birthday Bash". FragmentTemplateListTest is probably in the same com.dordeno.vivashow.home.page package as FragmentTemplateList, so I still need to check whether this file needs an import for it. TemplateWheelActivityTest gets the same treatment and does need the import. Behaviour doesn't change, so the existing tests simply need to keep passing.